The red warning popup is awkward to use as a plain notice. Callers have to write an empty result callback before either button can be tapped safely. They also cannot change the heading shown above the message. The popup should work as a one-line notice with a caller-chosen title, so screens can reuse it without boilerplate.

Right now RedWarnPopup looks up cancelText, okText and messageText from its view. Its comment says a callback must be set through setCallback before either button is tapped. So any screen that only wants to tell the user something has to supply a ResultCallback with empty onResult and onCleared bodies, and it has no way to change the title. I'll add a constructor that takes the activity and a message. It chains to the existing constructor, sets the message, and installs a no-op callback, so both buttons just close the popup. That fits better than relaxing the callback requirement, which other callers probably rely on.

For the title, I'll look up titleText in the constructor alongside the other views and add setTitleText. I still need to confirm that the popup layout really has an element with that id. A missing id would give null and crash when the title is set. A test should check that tapping either button on the notice dismisses it without error, and that the title text is applied.